Several methods on the ad database facade have names that do not describe what they do. saveAdSchedule records a play, updateAdRecord increments a play-limit count, saveSpaceExtra stores a tracking URL, and deleteMaterial updates a file path. Callers like the ad loader read misleadingly as a result. Rename them to match their behaviour so that call sites say what actually happens.

In the loader, a status-0 ad currently calls saveAdSchedule, which delegates to materialDao.recordPlay and ignores a null ad. Unless the action is 5000, the loader then calls updateAdRecord, which delegates to playLimitDao.incrementPlayCount with the ad id, passing the user id from SdkPrefs as the time argument. The names hide this, and updateAdRecord is easy to confuse with the unrelated saveAdRecord. I plan to rename the facade methods after the DAO calls they wrap: recordPlay and incrementPlayCount here, saveFallbackMaterials, saveClickUrl, updateBaiduFilePath and deletePlayRecord elsewhere. I also want to fix the misleading parameter names. Adding aliases would keep the confusing names alive, so a straight rename is cleaner.

Behaviour has to stay identical. The null guard, the 5000 skip and the enqueue of MonitorUrlTask are all unchanged. Every caller needs updating, including AdFilterTask, DateUtils, ReportTrackingUrlsTask and the tests, and I still need to look for any other call sites. The existing play-limit tests should keep passing against the new names: a schedule with a one-play window drops out after one increment, and a twice-a-day schedule drops out after two recorded plays.